In the configuration screens, the field holding the device database has a misleading name. It is called `controller` in one activity and `navigationController` in another, so readers take it for a UI or navigation controller. Both should carry a name that says it is the device database, so the code reads clearly.

In ConfigurationSetActivity, the field typed DeviceDatabase is named `controller`. It is set in onCreate from DatabaseManager.getInstance().getDeviceDatabase(this) and used when the stream type changes, to call clearLiveFlags(). The name suggests a controller object, not a data store. ConfigurationActivity has the same problem under the name `navigationController`, which is worse beside real navigation-bar views. I'll rename both to `deviceDatabase`, matching the type and the getter, so the two activities agree.

This is a pure rename of private fields. The getter, the clearLiveFlags() call and its placement in the stream-type handling all stay the same, so behaviour shouldn't change. The references still need a look. In this class I know of the assignment in onCreate and the clearLiveFlags() call. In ConfigurationActivity the field is probably used in more places than the assignment, and those need updating too. The compiler will catch any I miss, since the fields are private. No new test is needed. It is enough that the project builds and that changing the stream type still clears the live flags.